Users cannot delete a playlist they own from the app. They should be able to remove one of their playlists from its screen. After that, the screen should close and a message should say whether the deletion worked. Right now a stale playlist just stays on the account.

ApiService implements Api2 and already wraps server calls in Observables. Each call runs a NetworkRequest through a RequestExecutor and turns onSuccess and onFailure into subscriber callbacks. The method just above, which sends "owner_id" and "favorites", follows this pattern. Nothing exposes the server's "playlist.delete" method yet, so a UI action has nothing to call. I'll add deletePlaylist(playlistId) to Api2 and implement it the same way. It sends LOAD_COMMAND, the method name, the true flag and "playlist_id". It emits the results, then completes, and on failure raises a RequestFailedException.

I won't route this through the cached read path documented below, because a delete must always reach the server. The remove action shows a toast on success and on error. It posts finish() to the main looper and guards it with an isDestroyed check, since the callback may arrive after the screen is gone. Any other Api2 implementations, such as fakes, probably need the new method too. A test should check that a success emits exactly one result and then completes, and that a failure reaches onError.